Two problems on the Machine Parameters side. First, "Make Scan File" should appear in the File menu in every build, not only when a developer switch is turned on. Second, when a board with a saved tail stop is opened again, the Machine Parameters tab should show that tail stop, and pressing "Apply Changes" should keep it unchanged. Today the tab can show a stale value, and Apply can overwrite what the file holds. Cut placement depends on the tail stop, because board bounds are measured from where the tail rests.

The tab test currently ends by asserting that looking up File › "Make Scan File" throws `IllegalArgumentException`, because the item was hidden unless the "ScanFile" flag was on. The scan-file test works around the missing item. It reads the private `host` field of `ShaperFrame2` by reflection and calls `makeScanFile()` directly. Now `EditorConfig.scanFileEnabled` is simply true, so that negative assertion would fail and has to go. The reflection detour is no longer needed either. Using `FrameFixture.clickLater("File", "Make Scan File")` drives the real menu item, which also checks that it is wired up. The unused `assertThrows` import then goes too.

The tail stop matters more now. `getBoardMin`/`getBoardMax` shift the bounds by `tailStop - position`, so a tail stop lost through the tab changes the machine output. I suspect the tab's Tail Stop field is probably not refreshed when a board is loaded. If so, Apply writes the previous board's value back into the new one. I want a test that goes through the real path rather than setting fields in memory. It saves a `Board` with tail stop {12, 0, 4}, a second strut and a machine folder via `Options.save`. It calls `setModified(false)` so loading raises no save prompt, then calls `frame.loadBoard(file)`.

The test finds the text field that sits next to the "Tail Stop" label. It checks the shown text converts through `UnitFormat.toCentimeters` with the MM unit to 12.0. Then it presses "Apply Changes" and asserts `frame.getBoard().getTailStop()[0]` is still 12.0. Checking only the x component is enough to catch a stale refresh, because the value is distinctive. The display is unit-formatted, so the comparison goes through the unit conversion rather than a raw string match. The fix on the panel side still needs a look wherever the tab copies board values into its fields on a board change.